Switching a chat screen from one room to another goes wrong. The new room's first page of history is added in front of the old room's messages, so the two conversations mix in one list. The list should keep showing the old room until the new room's first page arrives, and then show only the new room, with no blank flash in between. Send-status refreshes also reach only one kind of message row. Every row that shows a send status should update when a message's status changes, not just the text row for other users' messages.

Today prependMessages just inserts the loaded page at index 0 and calls notifyItemRangeInserted, so it can never replace content. I could call clearMessages when the room switches, but the list would sit empty until the network answers. Making every caller clear the list inside its load callback spreads that timing across call sites. So I'll give the adapter a one-shot flag that the caller sets when it changes rooms. The next prependMessages resets the flag, clears the list, calls notifyDataSetChanged, and then inserts the page. Pages loaded after that prepend as before. If the first load fails, the flag stays set and the next successful page does the replacing. That seems right to me. I still need to check whether hasAnonymousMsg carries over from the old room, since updateAnonymousFlag only sees the new messages.

clearMessages stays public, but I'm dropping its @Override. That is probably because the supertype no longer declares it, which needs checking in the base class or interface. Whatever still calls it through that type has to move to the adapter directly.

For payload 0, both the multi-payload branch and the single-payload branch only update ChatTextOtherHolder through setSendStatus. I'll test against the CountListener interface instead and call onCountChanged with message.getSendStatus(), so any holder that implements it gets the refresh. That means ChatTextOtherHolder and the other holders that show status must implement CountListener, or ChatTextOtherHolder will silently stop updating. Tests should check four things. After the flag is set, the first page replaces the old list. A second page still prepends. Without the flag nothing gets cleared. A payload-0 bind reaches onCountChanged on any CountListener holder.